When a downloaded document is shown in the PDF viewer, the file descriptor handed to the platform's PDF renderer also gets closed a second time by the viewer. The renderer already owns and closes that descriptor. The viewer should close it only through the renderer, so the handle has exactly one owner.

Today `showPages` opens a `ParcelFileDescriptor` and a `PdfRenderer` as two resources in one try-with-resources. On exit both get closed: first the renderer, then the descriptor. The platform renderer takes the descriptor over. It closes it when the renderer is closed, and also when the constructor refuses a file that is not a valid PDF. So the outer close acts on a handle we no longer own.

I'll make the renderer the only resource and open the descriptor inline as its argument, with a short comment on ownership. If `ParcelFileDescriptor.open` itself throws, nothing has been opened, so nothing leaks. Page rendering inside the loop stays as it is.

Robolectric can't run the real renderer, so the tests need a shadow that reads page sizes from /MediaBox and rejects non-PDF input with an IOException. The tests should check the page count and sizes for a real document, and that a non-PDF file is refused without crashing. What `showPages` does with that IOException still needs a look.